On the goods page, if switching to another supplementary goods fails because the server cannot be reached, the user confirms the "连接服务器失败,请重试" message. The page still shows the previous goods, but tapping buy then orders the goods the user tried to switch to. The buy button should always buy the goods on screen, for supplementary goods as well as main ones.

In GoodsActivity, a failed switch shows a dialog. Its onConfirm leaves the activity when previousGoodsId is "0". It rolls back through selectGoods(previousGoodsId, false) only when previousGoodsId is "1", "2" or "3". For any other id, such as a supplementary goods, nothing is rolled back. goodsId and the tab highlight keep pointing at the goods that failed to load, while retjson, and so the content on screen, still belongs to the previous goods. The buy button then probably reads the stale goodsId.

I will replace that whitelist with a plain else, so every previous id except "0" gets the same rollback without a new request. Adding more ids to the list would just break again for the next goods. The existing check that previousGoodsId differs from goodsId stays. The comment should state that main and supplementary goods are handled alike.

The test opens goods "4" and waits for the name "排卵试纸(20条)". It stops the server and clicks the third spec child, then confirms the dialog and restarts the server. It then checks that the name has not changed and that buy starts an activity with goods_id "11".